In GridPeerResultSet, getChangedCellData shares one cached DecimalFormat per locale across every caller. DecimalFormat is not thread-safe, so concurrent writebacks can race on the cache map and produce corrupted number strings. Writeback formatting should stay correct under concurrency and keep the per-locale caching.

Right now getChangedCellData reads writebacknfMap by the peer's locale. On a miss it creates a DecimalFormat through DecimalFormat.getInstance and puts it in the map, then uses that cached instance directly. That is two problems at once. The check-then-put on the map has no synchronization. Worse, every thread formatting for the same locale shares one mutable DecimalFormat, whose internal state can get scrambled. The map type probably needs a look too, but I'll guard it here either way.

I want to keep the cache, because building a locale-specific format is the costly part. I'll wrap the lookup and lazy put in a block synchronized on writebacknfMap. Inside the same block I'll clone the cached format and use the clone for the rest of the method. Cloning is cheap and isolates callers. Synchronizing the whole formatting step would serialize every writeback, which costs more than a clone. If any later code mutates nf, for example its pattern, it now touches only the copy and leaves the cached instance unchanged. A test should format concurrently from many threads with one locale and check each output against the single-threaded result.